In ApplicationEnvFactory, the constructor and the static create method take parameters named m, a and u. These single-letter names say nothing about what each argument is. Both should use descriptive parameter names that match the fields they fill, so the factory is easier to read and maintain. Behavior must not change.

Right now the constructor of ApplicationEnvFactory takes m, a and u and assigns them to the fields module, applicationProvider and useCaseProvider. The static create method uses the same terse names and forwards them in the same order. The provideSplashViewModel method just below already uses descriptive names such as module, so the file is inconsistent. Anyone reading the constructor has to map each letter to a field by hand. I'll rename the parameters to match their fields exactly. In the constructor the new names shadow the fields, so each assignment has to be qualified with this., otherwise it would assign a parameter to itself and leave the field unset.

I'm choosing to match the field names rather than invent other names such as app or useCase. That keeps the whole class consistent, and this-qualified assignment is the usual pattern. Parameter types, order and arity stay the same, so callers of create or the constructor should not be affected, since Java call sites don't depend on parameter names. The one mistake to guard against is a missing this., which would not compile, because a final field such as useCaseProvider would be left unassigned. A test should build the factory through create, call get, and check that it returns a SplashViewModel built from the supplied module, application and use case.